The board event manager no longer builds against the current data classes and the event status cache. Calls such as the extra, media data, secure message, user id and friend accessors on SCBoardEventData fail to resolve. The multipart lookups do not accept null entries in the multipart list, and the status lookup uses an accessor the cache does not offer. Neighbouring managers and the chat history data source have the same kind of break. I want the module to compile again with no change in runtime behaviour, because every board event store, load and status query goes through this class.

SCBoardEventManager reads and writes its SCBoardEventData mostly through explicit Java-style getter and setter calls: getExtra(), getMediaData(), setMediaData(), getSecureMessage(), setSecureMessage(), getUserid(), getFriend(), getDescription(), and getReplyTo() and getActionType() on the source event. It already uses property syntax in places, for example data.friend, data.mediaData?.id and src.actionType, so the same object is reached two different ways inside this one class. getStatus() asks EventCache.instance() for a status and falls back to data.status. The two multipart lookups loop over data.getMultiPart() and read each element's index directly.

The cause is probably that the data model's accessors are now properties, so the explicit getter calls no longer resolve. The multipart list is also typed with nullable elements, so it.index and cur.getIndex() no longer compile. EventCache provides a static getInstance() backed by a ConcurrentHashMap, with getStatus(id) returning null for a null id or an unknown id. It has no instance() accessor. The fix is mechanical: use property syntax everywhere the getters were called, assign through the properties where setters were called, and call EventCache.getInstance(). I could add getter shims or an instance() alias on the other side instead. But that keeps two ways of reaching the same state, and this class already mixes them. Moving to one form makes the file consistent. Calls like data.getId() and data.getMultiPart() still resolve, so I leave them as they are.

For the multipart loops I use a safe call on each element, as in it?.index == index and cur?.getIndex() == index. A null entry then makes the comparison false and gets skipped, not dereferenced, and the first matching non-null part is returned as before. I don't filter the list first, because that would allocate for no gain. Elsewhere nothing changes in meaning. storeExtra() still hands data.extra to createOrUpdate even when it is null, just as it did with getExtra(). getExtra(refresh) still returns early when there is no extra, and otherwise refreshes through the observable DAO when refresh is set. The secure message cache and the order of rows in storeAll() (extra, media, secure message, then the event row that holds their ids) are untouched.

The same break shows up in neighbouring code, so it has to be fixed there too. SCTimelineEventManager's status getter also calls EventCache.instance() and needs getInstance(). In SCLikeManager, listLikedBy and listDislikedBy return the mediator's result as a non-null ArrayList. The mediator result is probably nullable now, so those functions should fall back to an empty list rather than fail to compile or throw. In SCChatHistoryDataSource, ObservableDao.DaoUpdate is probably generic now, so the is checks need a star projection.

EventCache is added as a small Java class in com.belmevia.sdk.media2. It has the singleton, the static status map, getStatus(id) and clear(). It is what the status lookups in both managers depend on.

The first check is that the module compiles. Beyond that, a test should confirm that getStatus() returns the EventCache value when one exists for the event id, and the stored status when none exists. It should cover a null id too, which EventCache reports as null, so the stored value is used. The multipart lookup should return the right part when the list contains null entries, and null when no index matches. The like listings should return empty lists when the mediator gives nothing back.